The space list's expand behaviour is tested twice. One test clicks the real expand button and checks that a tapped sub-space becomes selected. The other, on the home screen, skips the button by calling the toggle method on the fragment directly, then checks that the sub-space lands on its root space's page. Neither test covers the whole flow a user goes through. I want a single home-screen test that covers all of it: sub-spaces hidden at first, the expand button revealing them, and a tapped sub-space being selected and shown on its root space's page.

Right now `aSpaceExpandedInThePulledDownListShowsItsSubSpacesAndOneTappedIsSelected` signs in alice and makes Herbs a child of Garden. It opens `HomeActivity`, asserts that Herbs is not listed, and finds Garden's row through its `TextView`. It then clicks the `ViewIds.spaceSummaryExpand` button, taps Herbs, and waits for `currentSpaceId` to equal herbs. The home-screen test, `aSubSpaceChosenInThePulledDownListShowsOnItsRootSpacesPage`, sets up almost the same scene. It calls `onToggleExpand` directly and then checks both `spaceStateHandler.spaceId` and the pager position. Between them, one test exercises the button and the other exercises the page, but neither does both.

I'm moving the button-driven steps into the home test. That means asserting that Herbs is hidden first, clicking the expand view found beside the "Garden club" name, and then tapping Herbs on the recycler view. With those steps there, the list test is redundant, so I'm deleting it rather than keeping two setups that can drift apart. I could instead make the list test also check the pager, but the home test is the one that already has the pager and page index available, so the complete check belongs there.

Deleting the test leaves `tap`, `TextView` and `assertFalse` unused in this file, so those imports go. `View`, `ViewIds`, `shown` and `allViews` probably still serve the remaining tests, and I'll confirm that before I leave them in place. The combined test needs to establish three things. Herbs must be absent before expansion. It must appear only after the real button is clicked. Tapping it must select herbs and move the pager to Garden's page.